When a tipo 71 consumption row is added for a product that already has rows in the same note, the note's total_produtos is updated from the product's existing scemov rows instead of from the new row alone, so the total comes out wrong. The update can also touch the note when the stock check blocks the insert. Adding a row should raise scenota's total by exactly that row's valor and count one more item, and change nothing when stock is insufficient. Note totals feed everything downstream, so they must be exact.

Right now the method sends two statements in one round trip: an INSERT ... SELECT into scemov, guarded by scemat.quantidade being at least the requested quantidade, then an UPDATE of scenota joined FROM scemov on cod_empresa, tipo '71', os_numero and cod_produto. Because the join goes against the whole table, it matches every row this product has in the note, not just the new one. The existing comment says those older values are summed in again, and the result depends on history rather than on the row just added. The join also doesn't depend on the insert having happened, so when the stock guard yields no row, the update can still run against older rows.

I want the update to see only what the insert produced. Filtering on some "newest" criterion such as a maximum ordem_nr would be fragile. Instead I'll wrap the insert in a data-modifying CTE, novo, with RETURNING cod_empresa, tipo, os_numero, cod_produto and valor, and join the update to novo under the alias scemov. That way the existing where clause and the SET expression keep working as they are. Inside one statement the update wouldn't see the new row in the scemov table anyway, so joining to the returned set is the only correct source. If the guard rejects the insert, novo is empty and the update matches nothing.

The placeholder order doesn't change, so the binding indices 1 to 4 stay valid. Only the wording about "statements" becomes "parts". A test should cover adding a second row for a product already in the note and check that the total rises by only the new valor and item_material by one. It should also check that a request above stock leaves both scemov and scenota unchanged.